The data-binding implementation classes, starting with FitnessQuestionFiveBindingImpl, call notifyPropertyChanged with no argument when the viewmodel is set. They also lack the variable-setting and field-change hooks the base binding expects. They need to compile and behave like normal bindings, so the viewmodel can be assigned generically.

Right now setViewmodel marks the dirty flag under synchronization and then calls notifyPropertyChanged() with no argument. The observable machinery needs a property id, so this call can't tell listeners which property changed. The class also has no setVariable or onFieldChange override. A binding base class probably declares those abstract. Without them, setting the variable by its BR id does nothing.

I'll pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. I'll add setVariable, which routes that id to setViewmodel and returns false for any other id. The variable's type is the unclear R$id, and I'll keep it because setViewmodel already takes it. onFieldChange returns false, since this binding observes no fields. The same fix applies to every sibling binding class that has this pattern, such as DialogVoteBindingImpl and SpinViewBindingImpl. A test should check that setVariable with BR.viewmodel returns true and sets the viewmodel, and that any other id returns false.